Registration requests leave their network callback threads stuck. After reporting a result through `reloadPage` or `loadMarkdown`, the callback never returns, so each request leaks a blocked thread. Also, the check meant to catch responses whose code is not 200, 403 or 404 fires on every response, so JSON is always re-read. Callbacks should finish cleanly, and only unexpected codes should be re-checked.

Right now every callback path in `RegisterThread` calls `Looper.prepare()`, invokes the callback and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays parked. My fix is to call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due when the callback ran, such as a toast's internal handler work, probably still get dispatched, and then `loop()` returns. I prefer this to dropping the looper, because the callbacks seem to need a prepared looper on the current thread. It also beats posting a quit message later, which would keep the same structure and still leave the timing unclear. One edge case: anything scheduled with a delay, or posted after the quit, is dropped. Whether every callback's UI work still appears needs a look on a device.

The condition `code != 200 || code != 403 || code != 404` is always true. I'm changing it to `&&` so only unexpected codes reach the `JSONObject` re-read. The same two fixes apply to the sibling request threads. A test should check that the callback thread terminates and that a 200/403/404 body skips the re-read.